The class that ColorHolder's foreground and background entries are built from is named FrameKey, which says nothing about what it holds: a cell style paired with colors. I want it renamed to ColorEntry, with every report builder and the console sink updated to match, so the legend-building code reads clearly.

In TreeReportBuilder the request ColorHolder gets two foreground entries, for CellType.BOLD and BOLD_HIDDEN, and two background entries, for DEFAULT and HIDDEN. Each entry is built as a FrameKey. ReportBuilder5 builds its legend the same way. ConsoleSink reads these entries back through their foreground and style fields. "FrameKey" suggests a lookup key for frames, but the object is really a color entry keyed by cell type. I'm doing a plain rename rather than adding an alias or subclass, so a second name doesn't linger and callers don't split between the two.

Nothing about behaviour should change. The constructor takes the same CellType and the calls go in the same order. The other references have to move too: ConsoleSink's loop variable and its printCellValue parameter, and probably ColorHolder's own signatures, which I still need to check. In the same pass, ConsoleSink's escaping calls switch from TextEscaper.escape to RtfWriter.escape. A test should check that the generated legend output is byte-for-byte unchanged for the same input.